The DAO classes, including VPtAttendanceDAO, wrap every getCargoArray call in an explicit array cast such as (VPtAttendanceCargo[]). This is noise, and the compiler or IDE probably flags it as redundant. Remove the casts across the DAO layer while keeping the return types and behavior exactly as they are now.

In VPtAttendanceDAO two finders build a clause, bind cargo.getCareDt() as the only parameter, and cast the result of getCargoArray to VPtAttendanceCargo[]. The many other DAOs in this batch do the same thing for their own cargo types. Since every caller passes the cargo Class object, getCargoArray is probably generic now and infers its array return type from that argument, so the casts add nothing. I still need to confirm the base DAO signature, for both the overload that takes params and the one that does not, because DcBlindWrkExpenseDAO and VPtPaymentVendorDAO use the second one.

I'll remove only the casts. The SQL, the parameter binding and the exception handling stay untouched. I won't add @SuppressWarnings or change any method signatures. If some DAO still builds on a raw or non-generic base, removing its cast will cause a compile error, so a clean build is the real check. Existing finder tests should return the same arrays as before.